The album cover click handler checks the bottom sheet state against a bare number, 3, and needs a comment to explain that it means "expanded". Replace the magic number with the named expanded state so the check reads clearly and can't silently drift from the library's meaning.

Right now onClick in AlbumCoverClickListener casts the fragment's activity to MainActivity. It then acts only when activity.bottomSheetBehavior.state equals the literal 3. A two-line comment explains that 3 is BottomSheetBehavior.STATE_EXPANDED. Anyone reading the condition has to trust the comment, and a typo in the number would compile without complaint. The fix is to compare against BottomSheetBehavior.STATE_EXPANDED directly, which needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. With that in place, the comment can drop the numeric explanation and just say clicks work only while the sheet is expanded.

Behaviour stays the same. The constant equals the value the comment already gave, so articles still open their content, other items still show the lyrics dialog, and every other sheet state is still ignored. Nothing else in the file has to change. A test, if one is wanted, should confirm that clicks are handled only in the expanded state.